Several test classes each repeat the same four-line "nobody signed in" setup: init Tool, touch LoopbackServer.address, clear the auth token and user info. The copies have already drifted. InformationFeedTest only clears state. Every test should start from one shared signed-out state, kept in a single place.

Today LoginTest's setUp calls Tool.init with the Robolectric application, reads LoopbackServer.address (probably to start the loopback server), and blanks GlobalState.authToken and GlobalState.userInfo. MainTest and ThirdPartyLoginTest carry identical copies. InformationFeedTest's @Before only clears the two GlobalState fields and never initialises Tool or the server, so its starting state quietly differs. ShopSession already owns the signIn path, which begins with the same Tool.init. The natural home is a signOut next to signIn, so both session starts live in one object.

In LoginTest, setUp becomes a single call to ShopSession.signOut(). The Tool import goes; the LoopbackServer and GlobalState imports stay because the file still uses them elsewhere. MainTest keeps its IMManager.logout() after the call. The tests themselves should pass unchanged, and InformationFeedTest now also gets the Tool and server setup, which is worth confirming.